Holding down the delete key deletes only one character. It acts once, when it is let go, so clearing a word or line takes one tap per character. Users expect a held delete key to keep deleting until they lift their finger, as on other keyboards. Holding delete should start repeating after a short pause and then continue at a steady pace. Letting go after the repeats have begun should not delete one more character. A short tap should still delete exactly one character, and a touch that is cancelled should not delete anything.

Today InputEventDispatcher is a thin relay. sendDown records the press time in `pressed` and calls onInputKeyDown. sendUp removes the entry, calls onInputKeyUp, and stamps `lastUp` for isConsecutiveTap. sendCancel calls onInputKeyCancel. The receiver is fixed at construction, and KeyboardManager builds the dispatcher with itself as the receiver. Nothing happens between down and up. KeyboardManager does all its work in onInputKeyUp, so a key acts exactly once, when it is released. That is why a held delete does only one delete. There is no timer and no notion of a key that repeats.

I want to put the repeat timing in the dispatcher, since it already sees every down, up and cancel. I would rather not spread timers across the views or through KeyboardManager. The dispatcher will take the set of repeatable key codes, and KeyboardManager passes just KeyCode.DELETE. The receiver interface gets a new onInputKeyRepeat, and KeyboardManager implements it by calling onInputKeyUp, so a repeat performs the key's normal action. Because KeyboardManager now passes the codes at construction, I will set the receiver through a nullable keyEventReceiver property. That lets the constructor argument be the codes rather than the receiver.

For timing I'll use a coroutine on a SupervisorJob scope with Dispatchers.Main.immediate. On down for a repeatable code it waits REPEAT_START_MS (500 ms) and then loops, firing a repeat every REPEAT_INTERVAL_MS (50 ms) while the job is active. A Handler with postDelayed would also work, but coroutines make cancellation simple. The jobs live in a map keyed by code, so up and cancel can stop them.

Edge cases. If a key has already repeated, releasing it must not fire one more onInputKeyUp. Otherwise every long press deletes one character too many. So the loop records the code in a repeatedCodes set before each repeat, and sendUp calls onInputKeyUp only if removing the code from that set finds nothing there. A short tap never reaches the repeat loop, so it still acts once on up. A second down for the same code, before the first one is let go, cancels the old job and clears its flag, so there are never two loops running. Cancel stops the job and clears the flag without acting. `lastUp` is still stamped on every up, so double-tap detection keeps working. The receiver calls now go through a null check, so an unset receiver does nothing.

For the test I'll use Robolectric's main looper. Type four characters, call sendDown with the delete key data, and advance the looper by 560 ms. That should give repeats at 500 and 550, removing two characters. Then call sendUp, idle, and assert that "ab" remains. That pins down both the start delay and the rule that the release adds no extra delete. The existing single-tap delete test should still pass, which confirms a tap still deletes exactly once.